The senior-manage screen's requests carry the wrong fields. Condition loading sends a "type" instead of the user's token. Search sends type, theme, college, year, major and a selected page, where it should send branch inner code, theme id, token, user name, page index and page size. Leaving a message is worse: the screen passes content, token, user name and branch code in an order that doesn't match what the presenter expects, so the values go into the wrong fields. All three requests need to carry the right fields in a consistent order.

Today SeniorManagePresenter forwards whatever it is given to RequestUtils. getCondition(type) passes a type to getSeniorManageCondition. getSearch takes type, searchContent, theme, college, year, major and selectedPage, all as strings, and passes them through. putMsg takes userId, askedUserId, content and token and hands them to getSeniorManageMsg. The activity's static getAddLeaveMessageData calls presenter.putMsg(content, token, userName, branchinnercode). Those four strings fill the userId, askedUserId, content and token slots by position, so every value lands in the wrong place. The parameter lists no longer describe the data the screen actually has.

I want each presenter method's parameters to name exactly what is sent, in the order the request helpers take them. getCondition takes a token. getSearch takes branchInnerCode, searchContent, themeId, token, userName, pageIndex and pageSize. putMsg takes branchInnerCode, content, token and userName. I could just reorder the activity's arguments to fit the old putMsg. But the old names (userId, askedUserId) describe fields the screen no longer sends, so that fix would hide the mismatch rather than remove it. Since everything here is a String, the compiler can't catch a swap. Matching the names and order at every layer is the only real guard.

SeniorManageContract.Presenter has to change with the presenter, including the doc note, which now refers to pageIndex and pageSize. getAddLeaveMessageData should take branchInnerCode first and pass values straight through. RequestUtils' three methods need a look to confirm they take these parameters in this order. Any other callers of getCondition and getSearch also need to be updated. A test should check that each presenter method forwards its arguments to RequestUtils in the same positions, especially putMsg through getAddLeaveMessageData.